The web handler API is being renamed. The listener interface, its hook names, the wrapped web view type and the share listener's setter all change. The discover tab's web view listener still overrides the old hook and calls the old setter, so it no longer compiles or hooks in. It needs to follow the new names so that the academy share key is still applied.

Right now DiscoverDefaultWebViewListener overrides onListenersCreated(List<WebEventListener>). It calls super, walks the list, and for each ShareV2Listener sets the share key to "academy_webview_share_v2". The base handler package now calls this hook onHandlerConfigure and types its list as WebViewListenerAdapter2. The share listener's setter is now setBizName. HomeTabWebDefaultListener, its parent, is already being moved to the new names (checkNativeCall, onCreate with WebView2, onUrlLoading). This subclass has to match, or its override won't bind and the tag won't be set.

I'll keep the same shape: rename the override and the super call, retype the import and loop variable, and call setBizName with the same string. Keeping @Override matters here. It makes a misnamed hook fail at compile time instead of quietly becoming a new, uncalled method. I'm assuming setBizName means the same thing setShareKey did, and that still needs checking in ShareV2Listener. A test should build the listener and run onHandlerConfigure with a list containing a ShareV2Listener. It should then assert that the business name is "academy_webview_share_v2" and that non-share listeners are left alone.